The live details "more" popup does not read clearly and probably does not build. Its debug logging and success toasts go through helpers with unclear short names (a_2.a, w.b). The type given to the updateLive request and to the onStart override in the end-live handler probably does not match what BaseCallback works with. I want this dialog to use the project's real logging and toast utilities and to have request types that agree with the callback. Its behaviour must stay the same: the same toast texts, dismiss calls and listener callbacks. Then the dialog compiles and can be maintained.

Today the dialog handles four actions: picking a category, changing the classification, deleting a live, and finishing a live. Each success path logs a marker through a_2.a and shows a Chinese confirmation through w.b. The category picker also logs the chosen classification id and name through a_2.a. I can't tell from the names a_2 and w what they are, but the way they are used makes the intent plain. a_2.a takes an Object and logs it. w.b takes a String and shows a short toast. Logger from com.orhanobut.logger and ToastUtils from com.blankj.utilcode are the readable targets for these calls. I'll switch the imports and call Logger.d and ToastUtils.showShort with the same arguments, including the (Object) casts. That keeps overload resolution the way it is now.

The second issue is generic typing. changeClassification builds its request with OkGo.<Object>post and then passes a BaseCallback<Object> to execute. The onStart override in the finish-live callback is declared with Request<Object, ? extends Request>. BaseCallback most likely converts the raw response as a String and only exposes the parsed payload to onSucessCall as Object. If so, the request's type parameter and the onStart signature both need to be String, or the override doesn't match and execute rejects the callback. I'll change both to String. Before I do, I still need to check BaseCallback's declaration to confirm it really works with String underneath. onSucessCall keeps its Object parameter either way.

I considered leaving the short-named helpers in place and just adding comments or wrapper methods. That would keep a dependency whose meaning is unclear, and sibling classes that need the same cleanup would still be inconsistent. Calling the libraries directly is simpler. It matches what LiveEditDialog and CreateLiveActivity are getting at the same time: Logger, ToastUtils, and in CreateLiveActivity also SPUtils and EventBus in place of similar names. The updateLive call in LiveEditDialog gets the same OkGo.<String> fix, so the two dialogs stay aligned.

There are a few things to keep exact. The toast strings "修改分类成功", "删除直播成功" and "操作成功" must not change. The order after a successful classification change stays the same: log, toast, dismiss, then clickListener.clickModifyclassification(currentClassification). The delete path still calls clickDelRecord(mLiveId) without dismissing. The finish path still calls clickFinishLive, and its onFinish still calls super before logging. The ClickUtils.isFastDoubleClick guard at the top of the finish handler is untouched. The params map built next to the updateLive call is also left as is.

For verification, the first check is that the project compiles with the new imports and signatures. After that, a UI test or manual pass on each action should confirm that the right toast text appears, that the listener method for that action fires, and that only the classification path dismisses the popup. A check that the category selection updates mSelectedClassificationId and currentClassification before the request goes out would pin down the rest.